The accessors for a scene's second timing list are named getTiming2/setTiming2, while the field they wrap is timing_v2. The name hides that these are the v2 timing entries and is easy to confuse with getTiming. I want the accessors renamed to getTimingV2/setTimingV2 throughout, with no change in behavior.

ControlScene stores the v2 time triggers in timing_v2, but exposes them through getTiming2 and setTiming2. The "2" reads like a second copy of timing rather than the versioned format. getTiming2 never returns null because it fills in an empty ArrayList, so callers can mutate the list in place. I'm renaming both accessors to match the field rather than renaming the field. The field name probably ties to the serialized key, and changing it could break parsing.

Every caller has to move in step, since the old names go away entirely. That covers TimeRuleView, where the adapter is fed from the list and the 10-entry cap is checked. It also covers SceneTimeAdapter's delete handler and the two time-rule activities, with SceneTimePointActivity's doc comment. Beyond those, ControlScene's own mode detection, the clone in SceneItemHolder and ASRResultFragment need updating. The null check in TimeRuleView is now redundant, but I'm leaving it. A grep for "Timing2" should come back empty. Tests should confirm that adding, editing and deleting time points behave as they did before.